Three engine-level audio behaviours are wrong today. Choosing an audio route reports a made-up device list (speaker, earpiece and whatever was asked for) instead of what is really connected. It also accepts routes that are not present, and picking a Bluetooth headset never brings up the headset link. `playAudioEffect` ignores its loop count and always plays once. Captured audio probably does not reach the handler's frame filter. Apps need accurate route callbacks, working Bluetooth calls, effects that repeat as asked, and capture callbacks from the moment the engine starts.

Right now `selectAudioDevice` turns the speaker on for device 0, hands the old and new device to `voiceEngine.switchInputDevice`, and stores the device. It then posts `onAudioDeviceChanged` with a set built by hand: 0, 2 and the requested device. Asking for a wired headset with nothing plugged in still "succeeds" and lists it as available. Asking for Bluetooth (3) changes nothing on the AudioManager side, so the SCO link never comes up. `playAudioEffect` passes only the effect id to `voiceEngine.startAudioEffect`, so `loopCount` is dropped. Separately, the engine starts without enabling its frame filter. Since the handler is attached for the engine's whole life, I want captured audio to pass through that filter from start-up, so I enable it right after `startEngine`.

For routing, I ask `AudioDeviceUtils.getAvailableDevices` for the real set. It always offers speaker and earpiece. It adds a wired headset when `isWiredHeadsetOn`. It adds Bluetooth when an SCO output device exists on API 23+, or when SCO is already on for older APIs. If the requested device is not in that set, I keep the current `audioDevice` instead of failing or faking it. The callback still fires, reporting the route that is in effect and the true list. For route 3, I call `startBluetoothSco` and `setBluetoothScoOn(true)`. Any other route stops SCO and clears the flag, so leaving Bluetooth tears the link down. Speakerphone follows `route == 0`, not the raw argument. `switchInputDevice` also gets the resolved route.

For effects, I thread `loopCount` through `VoiceEngineImpl.startAudioEffect` into a native overload that takes a loop count. The single-argument form in `VoiceEngineNative` stays as a wrapper that plays once, so other callers are unaffected. The native side is meant to play at least once and raise the end event only after the last loop. A loop count of zero or less therefore still plays once.

Tests should pin down the following. Selecting Bluetooth with no SCO device keeps the wired route, leaves SCO off and reports [0, 1, 2]. Once an SCO output is added, the same call turns SCO on and reports 3 with [0, 1, 2, 3]. The wired case should plug the headset in first. For effects, three loops of a 300 ms clip should take roughly 900 ms before the play event arrives.